The app's background and foreground notifications use bare numbers (400 and 410) as event tags. The same literal-tag habit shows up in other places, such as photo events, device status checks and photo types. Subscribers have to match these numbers by hand, which makes the code hard to read and easy to break. The event tags should come from shared, named definitions so that senders and receivers cannot drift apart.

Right now onGotoBackground posts an EdwinEvent tagged 400 and onGotoForeground posts one tagged 410. The comment explains which number means which, and subscribers probably compare against the same raw integers. Nothing enforces that pairing, so a typo on either side fails silently. I'm moving these tags into a shared Constants class with an EdwinEventType group and posting them by name, which lets the comment drop the numbers. I'm doing the same for similar literals elsewhere: the take-photo event, the online device status check, the picture type and the background file name. A local constant in this file would also remove the literal here, but subscribers in other classes need the same values, so the shared class is the right home.

The constants must keep the existing values, 400 and 410, or any subscriber still using literals will stop matching. I still need to check each subscriber and switch it to the named constants. A test should post both events and confirm that subscribers tell background from foreground exactly as they do today.